After the first interstitial is dismissed, later dismissals do nothing. Tapping a second car shows the dialog and ad, but cast settings never open. Every dismissal should report back to the caller, so each tap on a car leads to cast settings after the ad.

Right now `loadInterstitial` takes `onDismissed` and `onLoaded`. When an ad closes, its full-screen callback invokes `onDismissed` and loads the next ad. The reload passes only `onLoaded = onLoaded`, so the new ad has a null `onDismissed`. The comment there says this is deliberate: dismissal is reported for the first ad alone. That is the bug. Callers that open cast settings from `onDismissed` only work once per screen. I will pass both callbacks to the reload, `loadInterstitial(onDismissed, onLoaded)`, and update the KDoc and inline comment to say that `onDismissed` runs after each dismissal. I am not adding a separate "first only" mode, because nothing needs one-shot behaviour. Callers that do want it can guard inside their own lambda.

The MainScreenTest case that asserted a single dismissal has to flip. After the second ad is shown, `dismissed` should be 2, and `loaded` should still reach 3. CarsListTest should tap a second car, such as Volvo, and check that the dialog closes and cast settings start again. Each caller's `onDismissed` probably needs a look for side effects that should not repeat.